Two shop-owner screens misbehave after something goes wrong. On the shop photos page, after a pull-to-refresh, scrolling to the bottom should ask for the next page rather than repeat the first one. If a photo upload then fails, the "上传失败" toast appears but the loading dialog stays open and blocks the page. On the add/edit product page, a submit that fails and is retried should still save every picture the owner picked. While pictures upload, a loading dialog should stop a second submit. Owners should be able to retry without redoing their work.

The existing tests in ShopManageTest only follow the happy paths for shop photos and products. Nothing checks what a page looks like after a refresh, after a failed upload, or after a failed submit that the owner retries. The app code for ShopBannerActivity and ProductPublishActivity, and for the add/edit screen behind btn_add, still needs a close look. My guess is that each of these screens tracks paging and upload state in fields. Those fields are probably not reset when a refresh or a failure happens, and that would explain both symptoms.

For the photos page, the paging cursor probably is not restarted when the list is pulled to refresh. The next load would then either ask for a page that was already shown or skip one. The loading dialog probably closes only on the success path of the upload, so a network error leaves it on screen. I want to fix both at the point where the request finishes: every outcome closes the dialog and leaves the paging state consistent. I don't want the fix to depend on something later happening to hide the dialog.

For products, the likely cause is that the list of uploaded image references is cleared or consumed during the first attempt. If the server then rejects the submit, a retry sends fewer images than the owner picked, or none at all. Pictures should survive a failure and be sent once on the retry, with no duplicates. Editing has the same risk, because new pictures have to be merged with the existing ones. The loading dialog has to be visible from the moment btn_submit is pressed, covering the upload, so a double tap cannot start a second submit.

The first test starts with one banner row, then copies that banner seven times in the server state with new ids. It drags to refresh and waits for five data rows. Its comment says a full page is five rows of nine photos. It then scrolls to the last row and checks that the footer becomes visible while the data row count stays at 5, so the next-page request does not add a second copy of page one. To force an upload failure, it points https.proxyPort at a port that has just been closed. It waits for the "上传失败" toast, asserts the latest dialog is no longer showing, and restores the port in a finally block.

The second test reads a category from Shop/shopCategoryList and opens ProductPublishActivity. It adds a product with two album pictures. It makes the first submit fail by setting the category's shop_id to "2" and waits for "添加商品失败...". It restores "1", resubmits, and expects Shop/showShopGoodsList to show exactly 2 images on the new goods entry. The edit half adds one more picture and makes the first attempt fail the same way. Right after the click, it asserts that a LoadingDialog is showing. The retry must leave exactly 3 images on that entry.

I rely on the exact image counts to catch both failure modes: pictures lost on retry, and pictures uploaded twice. The other test files add similar recovery cases, covering paging in place on the product list, recreated pages receiving camera results, and concurrent address deletes. The app-side fixes for those are separate work.